The locker-mode floating window has two problems. Sometimes it crashes, or shows no background, when the stored background index equals the number of available images. Its timer-status subscription also outlives the service. After the service is unbound or destroyed, it keeps receiving time messages and holding a reference to a dismissed view. The window should pick a background reliably and stop listening once it goes away.

The service chooses a background by comparing the stored `bgId` against `bgImg.length`. It uses the stored one when `bgId != -1 && bgId <= bgImg.length`. The id is probably used as an index into `bgImg`, so a value equal to the length is one past the end and would throw or misbehave. It should fall back to the random index instead. I'll tighten the check to a strict less-than, which keeps -1 and any too-large id on the random path. Negative values other than -1 still pass the check. I'm not widening the guard here, but it's worth a look at how `getBgId` can return.

The RxBus subscription is registered with `TimeMessage.class` as its subscriber key, and nothing ever releases it. Each time the window is shown, another callback piles up that still touches views from a floating window that was already dismissed. I'll key the subscription on `LockerModeService.this`. That lets `BusProvider.getBus().unregister(this)` remove it, and I'll call that next to `EasyFloat.dismiss` in both `onDestroy` and `onUnbind`, since either can run first. I still need to confirm that RxBus's `subscribe` accepts an arbitrary subscriber object and that calling unregister twice is harmless.

Tests should pin down three things. An id equal to the array length takes the random path. After unbinding, posting a `TimeMessage` no longer calls the callback. Rebinding yields exactly one active subscription.